The picture upload screen no longer builds, because the shared bottom-sheet list dialog no longer offers the accessor it calls. Users need the "请选择图片来源" sheet (the camera/album chooser) to open and hand the chosen image to the upload step.

Today the chooser gets the dialog through `MyBottomSheetListDialog.getInstance()`. It then chains `setActivity(mContext)`, the header title, adapter type "2", the two `OperationButton` entries and an item click listener that passes the path to `uploadImage`, and shows it under tag "2". The dialog now probably exposes its shared object as a Kotlin property named `instance`, so `getInstance()` no longer resolves. The other callers, such as the customer order screen, the dispatch list fragment and `PhotoPicker`, are switching to `MyBottomSheetListDialog.instance` too. I could add a `getInstance()` wrapper back to the dialog. That would keep two ways to reach the same object, though, so I will just switch this call site and leave the rest of the chain as it is.

One thing to keep in mind: this is a single shared dialog. As the `PhotoPicker` comment says, each setup replaces the previous listener, so the last caller's `uploadImage` callback is the one that fires. That behaviour stays the same. A check should confirm that the screen compiles, that the sheet opens with both source options, and that picking one calls `uploadImage` with the returned path.